The blood sugar add screen does not work with the rest of the measurement flow. When no reading is loaded, it builds its starting reading as a plain sugar record, not as the blood sugar measurement that the editing, saving and report steps cast to, so those steps fail on a fresh entry. It also reads its defaults from a different preferences store than the one the other measurement screens use. A new entry should start from the last saved value and unit, and it should be editable, savable and reportable like blood pressure and oxygen.

Today the activity holds a prefs.PreferenceStore and, when the state has no initial value, builds new SugarRecord(0L, now, value, unit) from the sugarValue and sugarUnit delegates at indices 17 and 18 of $$delegatedProperties. The save path now reads the state as app.data.measure.BloodSugar, writes the reading's sugar and unit back through SettingsStore at those same two indices, and the add and report screens cast their record to BloodSugar. A bare SugarRecord fails all of those casts. SugarRecord is becoming an interface that BloodSugar implements, so it can no longer be constructed at all. I therefore switch the field, getStore and the local stores to app.prefs.SettingsStore, matching what the blood pressure and oxygen save paths use. The fresh reading becomes a BloodSugar built with the same id 0 and current time, so one object passes both the SugarRecord and BloodSugar casts.

I could stop casting to BloodSugar downstream and work only through SugarRecord. But the screens need the sugar, unit and category that BloodSugar carries, so building the concrete type at the single point of creation is simpler. BloodSugar's constructor takes a units.GlucoseUnit, while the delegate is still read as SugarUnit. I cast the value, and I still need to check that whatever the store holds really is a GlucoseUnit, including values persisted before this change. Otherwise the cast throws on first open. Indices 17 and 18 must stay identical between this reader and the save task.

A test should open the screen with nothing loaded and confirm that the value and unit come from the store. It should then save, check that the report receives a BloodSugar, and reopen the screen to see the just-saved value and unit as the new defaults.